The image option type that layouts take as their data-binding variable is moving from app.binding.ImageOption to util.ImageOptions. The binding classes still refer to the old type, so they no longer line up with the rest of the code. Every binding's image option variable, setter and getter should use the new type.

Right now ItemBoardMedicationChildInfoBinding imports app.binding.ImageOption. When setVariable gets id 7, it casts the value to that type before calling setImageOption. The overridden setImageOption also takes that type and stores it in the imageOption field. Ids 9 and 17 go to setItem and setRequestManager, and they are not affected. The abstract base classes, such as OpenBoardHeaderBinding, ItemBoardMedicationChildInfoBinding2, ReportDetailBindingBase, ItemBoardTargetChildProfileBinding, SimpleAttdChildDetailBinding and EducationTopicHeaderBinding, declare the field, the abstract setter and the getter. The concrete subclasses have to match those signatures exactly, or the overrides will not compile.

So I am changing the import, the cast and the setter parameter here, and doing the same in the other bindings. I could leave a compatibility alias in app.binding, but that would keep two names for one concept. The rest of the code probably still needs a look for leftover uses of ImageOption, including the binding adapters in app.binding. A test should set variable id 7 to a util.ImageOptions value, check that setVariable returns true, and check that getImageOption returns the same object.